Document edit notifications sent through the two-argument form of fireViewChangedUpdate never arrive: no synchronized word view is told that the document changed, so those views fall out of date. Separately, removing a registered view pairing does not match when the caller passes a child view rather than the stored root view. Both should work.

The two-argument fireViewChangedUpdate passes a null view into the three-argument overload, and its own comment says that overload returns at its first check on a null view, so nothing is delivered. I need a real view to pass instead. I'll scan the manager's docArray for an entry where isSynch(doc, docArray[i]) holds and the matching wordArray entry, cast to SimpleTextView, has a non-null UI. I pass the first one found, and the overload then fans out to every synchronized view. If none qualifies, view stays null and the behavior is the same as now. The UI check matters so I don't pick a view that isn't installed yet.

In the unregister loop the test compares cv directly with viewArray[i]. The stored entries are probably root views, so a child view never matches and nothing gets cleared. Comparing cv.getRoot() fixes that. Tests should confirm an event reaches synchronized views and that unregistering through a child view clears the slot.